The teacher-info callback in the course presenters still uses the course module's own bean type for the crm teacherInfo response. Other parts of the app already model this data with a shared response class. The callback should deliver that shared type, so one model of the teacher-info payload exists and views receive it consistently.

Right now IMTeacherInfoPresenter's IMTeacherInfoCallback implements ResultCallback<IMTeacherInfoBean>. Its onSuccess passes that bean to getView().onCourseInfo when a view is attached. The service interface ImTeacherInfoService is moving to DataResponse<TeacherInfoResponse> from org.cocos2dx.javascript.net.bean.response. Once it does, the callback's generic type has to match, or the CallbackObserver wiring stops type-checking. The sibling presenters are also moving to the shared classes: EnterRoomResponse for room id, Status and OnlineStatusRequest for teacher status. So I'll swap the import and the callback's type parameter rather than keep an adapter that maps one bean onto the other.

The null-view guard and the fetchCourseStatus call stay as they are. I still need to check CourseInfoContract's onCourseInfo parameter type and every view that implements it. The old IMTeacherInfoBean may have had field names that the new class lacks, and callers reading those fields need a look. A test should confirm that a successful response reaches onCourseInfo as a TeacherInfoResponse and that nothing is delivered after detach.